The tracker service's position objects now carry latitude and longitude as decimal objects instead of plain doubles. Because of that, the map code that places unit markers and moves them on refresh no longer builds. Markers must again appear at each unit's position and follow it on updates.

Today `addUnitToMap` and the refresh loop build a `LatLng` by passing `unit.Position.Lat` and `unit.Position.Lng` straight to the constructor. That only works while those fields are doubles. They now appear to be a decimal type, probably `BigDecimal`, since the new location code imports it. Java does not auto-unbox `BigDecimal`, so these calls stop compiling. The fix is to call `doubleValue()` on both fields at each place a `LatLng` is made.

I could put a single conversion helper on `UnitHelper`. The same pattern is needed in `GeofenceFragment`, `UnitRecyclerViewHelper`, `UnitCell` and the new history helper, though, so I keep the inline conversion to stay consistent and small. Precision loss from converting to double does not matter for map coordinates. A null `Lat` or `Lng` would now throw on `doubleValue()`. Both call sites here sit behind `hasValidLocation`, and I still need to confirm that method rejects null fields.

A test should pin down two things. A unit's marker must land at the converted coordinates. On refresh, the marker must move and the camera must follow when that marker is the selected one.